On the coupon list screen, pull-to-refresh and load-more can hang. When the server returns an empty response, the spinner never stops. When the "no coupons" state comes back during a refresh, the pull header is never finished. In the not-logged-in branch, the background thread toasts "请登录..." and then blocks forever on its own message loop, leaking a thread on every attempt. The list should always settle: a refresh or load-more that ends without data, or fails, finishes its indicator. The login prompt should still show without stalling anything.

In CouponActivity, the refresh worker and the load-more worker both start a Thread. Each calls processData or processMoreData only when the response string is non-empty, and otherwise does nothing, so the PullToRefreshLayout stays in its refreshing or loading state. The else branch, taken when the user is not logged in, calls Looper.prepare, makes a Toast, then calls Looper.loop. Nothing ever quits that loop, so the worker thread never ends. Separately, the NO_COUPON_DATA handler case hides the loader and shows no_data but never calls refreshFinish, so a refresh that comes back empty leaves the header stuck.

I'm moving the toast onto Util.toast, which the sibling activities in this same effort also use to post the toast to the main thread. That lets me drop the Looper import and the blocking loop. I prefer this to posting a Runnable through mHandler inline, because it keeps one pattern across the coupon and message screens. For the empty-response path, I send FAIL_TO_REFRESH from the refresh worker and FAIL_TO_LOAD_MORE from the load-more worker, reusing the existing failure states. For NO_COUPON_DATA, I call refreshFinish(0) only when isRefresh is set, because that state is also reached on the initial load, when no pull is in progress. This mirrors what CouponItemActivity gets.

It still needs a look: whether processData and processMoreData themselves guard against a null bean from GsonUtil, as CouponItemActivity now does, and whether the not-logged-in branch should also finish the pull indicator. As written, it only toasts. A test should check three things. An empty body finishes refresh with the failure state. An empty coupon list during a pull finishes refresh with success. Repeated not-logged-in attempts leave no lingering worker threads.